The hand-written binding classes, TouchFrameBinding among them, declare their constructors against a component type named BindingComponent. The data binding library expects androidx.databinding.DataBindingComponent. Their signatures should match the library's type so that inflation and the binding base classes line up.

TouchFrameBinding has two constructors today, and both take a BindingComponent. The first calls mapBindings with 4 slots, sIncludes and sViewsWithIds. The second passes the component to the ViewBindingBase super constructor along with the cast views. mapBindings and the library-side superclass constructors work with DataBindingComponent. So the parameter type here probably does not match what those calls accept, and it also drifts from the type the library passes in when it creates bindings. The cleanest fix is to import androidx.databinding.DataBindingComponent and change only the parameter types. Bridging through a subtype or an adapter would add a layer the library does not know about.

The same change is needed in every sibling binding: CartPayBinding, PenCropBinding, RatingBinding, ListItemBinding, RecyclerRefreshBinding and the rest. The base classes like ViewBindingBase still need a look to confirm that they accept DataBindingComponent too. Slot counts and the bindings casts stay the same. The key check is compiling and inflating TouchFrameBinding through the library with a null or default component.